On the analyse result screen, the saved-total image (ivSaveTotal) is supposed to show the user's photo scaled to fill the view and anchored at its top edge, so the face is not cut off. Today that top crop is applied once after the image loads, from the fragment. If the view's size changes later, or the load finishes before layout, the framing can be wrong. The framing should hold whenever the image or the view size changes.

Right now FaceAnalyseResultFragment loads the photo into ivSaveTotal and uses a Coil onSuccess listener to call a private topCrop helper. The helper reads the drawable's intrinsic size and the view's width and height. It takes the larger of the two scale ratios, switches the view to ScaleType.MATRIX, and sets an image matrix that centres the image horizontally with a vertical offset of 0. This runs only once, at load time. If the view has not been laid out yet, width and height are 0 and the scale collapses. A later resize, or a drawable swapped by another load, is never recomputed. The behaviour belongs to the view, not the fragment, so I am moving it into a custom TopCropImageView in com.elrovik.face.ui.view. That view can recompute the matrix whenever its frame or drawable changes.

Because the layout XML will declare that view for ivSaveTotal, the generated FragmentAnalyseResultBinding has to follow. That means the field type, the constructor parameter, and the findChildViewById local all become TopCropImageView, plus its import. In the fragment I drop the listener, the topCrop helper and the now-unused Matrix import, and keep a plain load. The view itself should bail out when there is no drawable or when its width or height is 0.

A test should cover both an image wider than the view and one taller than it. In each case the scaled image must fill the view, be centred horizontally, and keep its top at y = 0.